The observer that reacts to the official-notice list copies its `fragment` field into a local variable at the top of `onChanged` and then works only through that alias. The same copy-then-alias habit appears in many other listeners and observers. It adds noise and makes a reader look twice to confirm the alias really is the field. The wanted outcome is that these callbacks refer to the field they hold directly. The null check, the empty/non-empty display switching and the adapter update must behave exactly as they do today.

Today `onChanged` assigns `this.fragment` to a local named `officialNoticeFragment`, passes it to `Intrinsics.checkNotNullParameter` under the label "this$0", and reads `binding` and `adapter` through it. If the list is null or empty, it takes the branch that uses `binding.contentLayout`. It throws through `throwUninitializedPropertyAccessException("binding")` when the binding is missing. Otherwise it shows the recycler view, hides the content layout and hands the list to the adapter. The alias is never reassigned, so it always equals the field. Nothing is broken. The local is just an extra name.

I plan to delete the local and use `fragment` wherever the alias appears. I'll keep the null check with its "this$0" label, because it runs before anything else touches the fragment, and callers may rely on that failure mode. I considered renaming the field to `officialNoticeFragment` so fewer lines change. I rejected that because the other callbacks I'm tidying have short field names like `dialog`, `owner`, `activity` and `manager`, and one style across them matters more. I'll leave the intermediate binding locals such as `fragmentOfficeNoticeBinding2` alone. They are null-checked before use, and changing them would widen the edit for no gain.

The same edit applies to the insert observer, the quick-message close listener, the task-dialog dismiss listener, the camera confirm listener, the recommend observers and listeners, and the phone clear listener. Each reads a field exactly once, so the edit cannot change behaviour. A test should feed null, an empty list and a non-empty list to `onChanged` and check which view is visible and what the adapter holds. That pins down that the behaviour is unchanged.